In HomeFragment, the first three buttons and their Intents are named after fruit: Apple, Mango and Banana, with intents intent_main_, intent_mango and intent_Banana. These names say nothing about what each button opens. Every other button follows a clear pattern where tf_N opens MainActivity_tf_N. So a reader has to trace each listener to learn that Apple opens MainActivity2, Mango opens MainActivity_tf_2 and Banana opens MainActivity_tf_3. I want the local names of these three to describe their target activity, the same way the rest do. The layout ids and the behaviour should stay as they are.

In onCreateView, each Intent is built once as a final local and captured by an anonymous View.OnClickListener on a Button found in the inflated root. From tf_4 onward the naming pairs up cleanly: tf_4 from R.id.tf_btn4 starts intent_tf_4, which targets MainActivity_tf_4. The first three break the pattern. Apple starts intent_main_ for MainActivity2, Mango starts intent_mango for MainActivity_tf_2, and Banana starts intent_Banana for MainActivity_tf_3. The trailing underscore and the mixed capitals make it worse. The existing comment tells maintainers to keep both sides of each button–Intent pair in step, and that is hard to do when the names share nothing with their targets.

I will rename only the Java locals. The Intents become intent_main2, intent_tf_2 and intent_tf_3, and the Buttons become main2, tf_2 and tf_3. That matches the tf_N form used below them. I am leaving the view ids R.id.Apple, R.id.Mango and R.id.Banana as they are. Renaming those would mean editing the layout, and possibly other code that uses the same ids, which needs a separate check. The comment above findViewById warns that a missing id gives a null and then a NullPointerException, so a mismatched id would be a real risk. Keeping the ids keeps this change to one file and makes it purely a matter of names. The lookups will read a little oddly, for example main2 from R.id.Apple, but that is the honest state until the layout is cleaned up.

The renames must be applied everywhere each name is used. That means the declaration, the setOnClickListener receiver and the startActivity argument inside each listener, so that every listener still captures the same final Intent. The new names must not clash with any existing local such as tf_4 or intent_tf_4, and they don't, because the existing sequence starts at 4. The comment block still refers to the buttons as Apple, Mango and Banana, though it describes the view ids. I should check it still reads correctly, because it may need a small wording change.

There is no behaviour change, so a test only needs to confirm the wiring. Clicking the views with ids Apple, Mango and Banana should still launch MainActivity2, MainActivity_tf_2 and MainActivity_tf_3 respectively, and a compile should show that no old name is left.